Every KPI detail adapter builds its own en-IN number formatter to render amounts, and some guard parsing with Library.isNumeric while others catch NumberFormatException. We want one shared amount formatting, so every KPI detail screen renders and falls back the same way.

Right now SundryCreditorsAdapter creates a NumberFormat for Locale("en", "in") on every bind. If Library.isNumeric accepts the raw amount string, it formats the parsed double. Otherwise it shows the raw string. Sibling adapters such as PendingExportOrderOnDocDateAdapter and PendingDomesticOrderOnDocDateAdapter do the same job differently: they parse inside a try/catch and fall back on NumberFormatException. So a string that isNumeric rejects but Double.parseDouble accepts (or the other way round) probably renders differently from one screen to the next. I want a single formatAmount on the KPIDetailsAdapter base class that all subclasses call. After that the per-adapter NumberFormat and Locale imports can go.

I'll keep the alignment check exactly as it is. It still runs Library.isNumeric on the raw string, so alignment and formatting could still disagree, depending on which fallback rule formatAmount adopts. I need to choose that rule deliberately. Tests should pin down Indian grouping (7654321 renders as 76,54,321), the three-decimal cap, and that non-numeric input passes through unchanged.